The ASN.1/DER handling is split across several overlapping element classes (Asn1Node, AsnElement, TaggedElement) and reader types. We want a single element type used everywhere so the readers parse and re-encode consistently. The Latin-1 string message used for CRL distribution points must keep decoding its nested text correctly.

Latin1StringMessage currently extends Asn1Node. Its decode first calls super.decode, then peels three nested layers, header, version and text, each a fresh Asn1Node with validation turned off and parsed from the previous layer's content. The consolidated Asn1Element offers the same surface: setValidate, parse, content, and an overridable protected decode that returns the offset after the element. So I only need to switch the base class and the three local types to Asn1Element. The unwrapping logic stays as it is. Keeping validation off on the inner layers matters because their tags vary, as with the 0x86 text element.

The other holders move over too. ElementHolder now uses Asn1Element with DerReader, and DistributionPointsList probably builds Latin1StringMessage instances through the SequenceOf createElement hook. A test should parse a SEQUENCE of two distribution points and check each decodedText. It should also check that re-encoding reproduces the input bytes, and that a wrong outer tag is rejected with error code 221.